The highlight guide in MineFragment points at the attention entry and the push-setting entry, but its tips use the generic layout_common_tips_top and layout_common_tips_bottom layouts. These generic layouts cannot carry screen-specific wording, and other screens' guides are also moving off generic tip layouts. Each of the two Mine-screen steps should show its own dedicated tip layout, so the guide explains that specific entry.

The guide in MineFragment registers two highlight steps. One highlights rl_attention with its tip above the view, using BottomToTopOfHighlight and a bottom margin offset of 8dp. The other highlights rl_pushsetting with its tip below, using TopToBottomOfHighlight and a top margin of 8dp. Both steps currently inflate generic "top" and "bottom" tip layouts through setTipsViewId, so the text is probably not specific to either entry. The same move is happening in the live and course fragments, which now point at guide_* layouts. I'll follow that naming and switch these two steps to guide_minefragment_attention and guide_minefragment_pushsetting.

I'm only swapping the layout resource. The shape, constraints and margins stay as they are. That means the new layouts have to keep their arrow or pointer orientation consistent with placement: pointing down for the attention tip, which sits above, and up for the push-setting tip, which sits below. Both layout files must exist with those names, or the build fails. It's worth checking whether the old common tip layouts are still referenced anywhere before removing them. A check should confirm that both steps inflate and that each tip lines up against its highlighted row.